The app's Retrofit calls always go to the hard-coded production backend, so there is no way to point a build at a local or test server. Setting a backend.url system property (for example http://127.0.0.1:8080) should send every call to that scheme, host and port with the path unchanged. Leaving it unset must change nothing.

Today RetrofitFactory builds a single OkHttpClient whose only hook is a network interceptor. That interceptor rebuilds the headers from preferences on every request. Each request keeps whatever URL its Retrofit base URL produced. I want the redirect to live in the client, not in the base URLs, so one switch covers every Retrofit service built from this client. I'll add an application interceptor that reads backend.url on each call rather than once. That way the property can be set at runtime, for example from a test, without rebuilding the client.

The property is parsed with toHttpUrlOrNull. When it is missing or unparsable, the request passes through untouched. Otherwise only scheme, host and port are replaced, and the path and query stay as they are. The Volley queue gets the same rule in its URL rewriter, so both stacks behave alike. A test should pin down three cases: unset, a malformed value, and a port-bearing value that keeps the original path.